The Ludo tournament API interface imports its HTTP annotations and multipart type from app.ui.core, a package that does not provide what Retrofit needs. These should be the real Retrofit annotations and the OkHttp multipart type, so that the interface compiles and Retrofit can build working calls from it.

Right now the interface pulls Body, GET, Multipart, Part, POST, Path and Query from app.ui.core, and MultipartBody from the same place. These names match Retrofit's annotations, so the method declarations are probably already written for Retrofit. Retrofit reads only its own retrofit2.http annotations, though, and multipart parts must be OkHttp's MultipartBody.Part. I'm pointing each import at retrofit2.http and okhttp3. I'd rather do that than keep app.ui.core and adapt it, since the declarations only need the real types. ApiCall stays on app.ui for now. Whether its call adapter fits Retrofit still needs a look.

The match details activity has the same issue. It needs androidx activity-result types and OkHttp MediaType, RequestBody and MultipartBody in place of ContentType, FileRequestBody and MultipartForm. The code that builds the screenshot upload part there has to change with it. Its dialog calls are also being renamed to the TransactionDetailsNavigator names. A test should check that the interface builds through Retrofit, with a multipart upload request carrying the expected part.